The skins screen lists saved skins but does nothing useful with them. Tapping the "add skin" header does nothing, and a skin tile offers no way to delete it, apply it in the game or open it in the editor. The screen also still refers to a back control and data types that no longer fit the current layout and view model. Users should be able to create a new skin from this screen and remove, apply or edit any saved one. The back button should work, and the list should update from the view model's current skin list.

Right now `SkinsFragmentCraft` wires its adapters to handlers whose `invoke` bodies are empty. `AddonClickHandler` takes an `app.bean.Addon` and ignores it. `SkinClickHandler` takes an `app.bean.mainpage.Skin` and ignores it too. `SkinObserverCallback` expects a `PagedResponse<Skin>`. None of this matches what the skin list now deals in, which is saved skin files shown as `SkinItem`s. So the header tile and every skin tile are dead. The back listener is also set on `flCancel`, but the layout's back control is `ivBack`.

The adapters define the shapes I have to fill. `AddonAdapter` takes an `AddSkinAction`, which is a no-argument action. `SkinAdapter` takes a `SkinItemCallback` with `onRemove`, `onApply` and `onEdit`, each given the skin's file path as a String. I'll make the handlers implement those interfaces directly rather than keep the lambda-typed classes, because the adapters call the named methods. `SkinObserverCallback` becomes an `Observer<List<SkinItem>>` that still hands the list to `stateHelper.handleState`.

For the three item actions, remove delegates to `viewModel.removeSkin(item)` so the list refreshes through the observer. Edit navigates to `R.id.editorFragmentCraft` with `bundleOf("file" to item)`, and that key matches what the editor reads through `requireArguments().getString("file")`. Apply is the only one with any mechanics. I can't hand a raw `file://` path to another app, so I get a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I send it with `ACTION_VIEW`, type `image/png` and `FLAG_GRANT_READ_URI_PERMISSION`, so the game can read it. The header action navigates via `action_skinsFragmentCraft_to_createSkinDialog`. That action id, and the provider authority and its paths entry, still need a look in the nav graph and manifest. If the paths don't cover where skins are saved, `getUriForFile` throws.

There are edge cases. If no installed app handles `image/png`, `startActivity` throws, and a tap shouldn't crash the screen, so I wrap the call in `runCatching`. A silent no-op is better than a crash here. I'm not checking here whether the file still exists when apply is tapped.

Other changes go with this. The binding moves to `viewBinding(FragmentSkinBinding::bind)`. Because of that, `onCreateView` has to inflate `R.layout.fragment_skin` itself rather than return `binding.root`, since the delegate binds against the fragment's view, which doesn't exist yet at that point. The interstitial call moves to `setFullScreenContentCallback` with `InterstitialLoadCallbackWithActivity(hostActivity)`, which is the method the ad object offers. I'm also dropping `private` on `viewModel` and `itemAdapter`, probably so other listener classes in the module can reach them. The nested handlers can already see private members, so it isn't for them. The shared `ActionClickListener` now routes the skins screen's back case through `NavHostFragment.findNavController(...).navigateUp()`, which is consistent with the `ivBack` listener here.

A test should pin down a few things. `onRemove` calls `removeSkin` with exactly the path it receives. `onEdit` navigates to the editor destination with a "file" argument equal to the path. `onApply` builds a view intent whose data is a content URI from the `.provider` authority, whose type is `image/png` and whose flags include read-permission grant. With no handler available, it must not throw. Tapping the header should land on the create-skin dialog, and tapping back should navigate up.